The theme list's two click handlers have their names backwards. The "download" listener handles the play icon and the "play" listener handles the download button, which misleads anyone reading the adapter. Each name should match what it does, and tapping either control must behave exactly as it does today.

Today the row's play icon gets a ThemeItemDownloadClickListener built with the file name. That listener records the selection, sends disabled items to fetchOrDownload, and calls playLocal when the downloaded file exists. The download button gets a ThemeItemPlayClickListener built with the view holder. It swaps in the progress spinner, stores currentHolder and calls startDownload when ThemeActivity.isReady, and shows a "Please Wait" toast otherwise. The behaviour is right and only the names are inverted. I could add comments in the adapter instead, but misleading class names would keep tripping readers. So I'm moving each body under the matching name and swapping the two constructor calls at bind time.

The constructors take different arguments, a String in one and a holder in the other. If I miss one side of the swap, the code won't compile. I'm also renaming the MainActivity button fields to match their view ids, such as privacyButton for R.id.privacy, for the same clarity reason. The tests should check that nothing changed in behaviour. Tapping the play icon on a downloaded, enabled item should select it and call playLocal. Tapping the download button while ready should hide the button and icon, show the spinner and call startDownload. When not ready, it should toast.